PreferencesAction, the handler for getPreference, setPreference and flush requests, still uses the old names of the shared request, response, handler, parser and logging classes (Request, Response, RequestHandler, RequestParser, Logging). The rest of the client, including the new sidebar action and the analyze classes, has moved to the renamed set, so this action no longer fits the codebase and probably will not build. It should use the current names while behaving exactly as before. Every preference read, write, merge, delete and flush should return the same elements, error codes and log messages.

PreferencesAction extends RequestHandler and overrides execute(Request). It starts with an optimistic Response built from the request and the handler. It then handles a managed-settings dump, a flush, or a list of pref elements that RequestParser.getElements returns. Each pref becomes a HashMap of parameters that processPreference reads through the static Request.lookup. Failures go to resp.setError with codes such as 4099, 4096, 4104 and 4403, and are logged through Logging.getInternalLogger(). flushRequested and writeManagedSettings use the same types.

The request framework now exposes these roles as ActionRequest, ActionHandler, XmlResponse, RequestValueReader and MqLogger. The new SidebarAction already extends ActionHandler and overrides execute(ActionRequest). ExtensionsNode and SignatureSource log through MqLogger.getInternalLogger(). PreferencesAction is left on the old names, so the fix is to move it over. No logic needs to change.

One option is to leave thin deprecated aliases of the old classes so this file keeps compiling. I don't want that. Two names for the same role would stay in the codebase, and new code could pick either one. Changing only the imports is not enough either, because the class names are written in the method signatures, local declarations, the static lookup calls and the logger calls. I will rename every reference in place and keep the raw List and HashMap types and the iteration style as they are. Modernising them here would mix a behaviour-neutral rename with unrelated edits and make review harder.

There are a few details to check. execute must still be marked @Override and final, and it now returns XmlResponse from execute(ActionRequest). Otherwise it won't override the parent method and the dispatcher would never call it. XmlResponse needs both the (request, handler) constructor and a no-argument constructor, because the pref loop builds an empty one before calling processPreference. ActionRequest.lookup has to stay static and return an empty string for missing keys. The code calls .length() and .trim() on the result directly, so a null return would throw. RequestValueReader.getElements must still return null when no pref elements exist, because flushRequested treats null as "flush everything". I will confirm these contracts in the framework sources instead of assuming them. getActionType on the request is used to tell getPreference from setPreference, so that accessor must still exist under the same name.

Every message string and error code stays exactly as it is, including the MCP037 prefixes and the log levels. Callers and log scrapers depend on those, and this task should not move them. The raw casts of iterator results to HashMap also stay. I should search the rest of the project for remaining references to the old class names. Other actions and tests probably still use them, and any leftover alias would hide a missed spot. Whether the old framework classes are removed or kept belongs to the framework side.

To test this, the project should compile with no reference to the old class names. A behavioural check should send getPreference with and without convert and defaultNodeValue and confirm the echoed elements. It should send setPreference with action set, merge, unmerge and delete, and check the newNodeValue element. A missing prefNode should produce error 4099, and a malformed flush prefNode such as one without a slash should also return 4099. A flush request with no pref elements should take the flush-all path. If existing tests build Request or Response objects directly, they need the same renames, and their expected outputs should not change.